When previewing a locally picked video on the feed-creation screen, the player gets the video's dimensions the wrong way round. Portrait videos show as landscape and landscape as portrait, so the preview is stretched or mis-framed. The preview should show the video at its real aspect ratio.

In FeedCreateActivity, tapping the attached video takes videoInfoTemp from picsAdapter and calls VideoPlayerManager.playLocalVideo with the path, the local cover URL, two boolean flags, then displayHeight, displayWidth and duration. A swapped aspect ratio in the preview points at those two size arguments. They are probably passed in the opposite order from what playLocalVideo's parameters expect, with width first and then height. I still need to confirm that against the parameter names in VideoPlayerManager. If it holds, the fix is to pass displayWidth then displayHeight at this call site.

I don't want to change the parameter order in playLocalVideo itself. Other callers probably pass width first already, and reordering would break them. I still need to check those callers to be sure. Square videos hide the bug because both values are equal. To check the fix, play a portrait clip and a landscape clip and confirm the player's width and height match the video's real display size.